When a clickable element loses focus while a key press or an indirect-pointer press is still held, that press should be cancelled at the element's interaction source, as Compose foundation's clickable does on focus change. Today the focus-change path in ArgumentDispatcher (kind 5) handles those presses as project `events.Channel` values in a `maps.ObjectMap`, not as Compose `PressInteraction.Press` values. Ripples and pressed state then have no cancel to react to and can stay stuck in the pressed state. The in-progress presses should be Compose press interactions, and each should get a matching cancel on focus loss.

Kind 5 of ArgumentDispatcher unboxes a Boolean and takes the receiver as the node's press state. On focus gain it calls activate(). On focus loss it walks the packed slots of pendingChannels, where a control byte below 128 marks an occupied slot. For each occupied slot it casts the value and launches a ScrollAction of kind 0. Then, if currentChannel is non-null, it launches a kind-1 ScrollAction for it. The problem is the types: values are cast to `Channel` and the map is typed as `ObjectMap`. The state that has to be cancelled holds `PressInteraction.Press` objects keyed by key code. The action must emit `PressInteraction.Cancel(press)` to the node's `MutableInteractionSource`.

I want the state class to hold a `MutableLongObjectMap<PressInteraction.Press>` and a nullable `PressInteraction.Press` directly, mirroring the node's private fields. The dispatcher then only needs its declarations and casts changed to those types, and its traversal and launches stay the same. A conversion layer between `Channel` and `Press` would add a second source of truth and gain nothing, because the cancel must carry the exact press instance that was emitted. The `events.Channel` and `maps.ObjectMap` imports go away here. Other users of those types still need a look.

Edge cases: an empty map launches nothing, a null currentChannel is skipped, and the action tolerates a null source through a safe call. Whether the map is cleared and deactivate() is called after the loop needs checking in the surrounding lines. A test should check three things. Losing focus with two held key presses and one indirect press emits exactly three Cancel interactions referencing those same presses. Gaining focus calls activate() and emits nothing. A null source does not throw.